The friends screen does not build: it refers to names that do not resolve (a label holder, a card-action type and a section router), an unclear font-weight constant, and an unclear navigator type. Even once it builds, errors from friend requests and notices after edits such as adding, removing, blocking or reporting a friend never reach the user. The screen should compile and show these messages, each dismissable by a tap.

Today `FriendsScreen` imports `ComposableSingletons`, `FriendCardAction` and `ScreenRouter` from `app.loyalty.ui3`. The real pieces are `FriendsLabels` in `app.menu.ui`, and `FriendAction` and `FriendsSection` in `ui3`. I could rename every use in the body, but aliasing the imports (`FriendsLabels as ComposableSingletons`, and so on) fixes resolution with the smallest edit and leaves the body as it is. The `fontWeight` in `FriendCardItem` points at `g1.k_2.X_3`, whose meaning is unclear; a card name in `titleSmall` most likely wants `FontWeight.Medium`, so I spell that out in full. The navigator parameter's type, `X1.m_2`, is just as unclear. `FriendsTopBar` takes `(String) -> Unit` and calls `navigator("account")`, so I use the same function type here. Callers of `FriendsScreen` then have to pass a lambda, which still needs a check. `prizes.isEmpty()` becomes the property `isEmpty`, which is probably how the prizes type exposes it; I will confirm that against the type.

For the missing feedback, I put `FriendsMessages(state, vm::clearError, vm::clearNotice)` at the end of the screen's content. It renders `errorRes` in the error color and maps each `ErrorLevel` notice to its string. Both can show at once, and each clears on its own. I still need to check that `clearError` and `clearNotice` exist on `FriendsViewModel`. A test should pin down that a set `errorRes` appears and that tapping it calls `clearError`. It should also check that each notice shows its string and that tapping it calls `clearNotice`.